On the theme screen, tapping save without first picking a colour wipes the stored font colour. The screen shows the current colour as already checked, yet the preference ends up set to an empty string. Saving with no new choice should leave the stored colour exactly as it was.

Right now the color field in Change_Theme starts out empty. onCreate reads FONT_COLOR through Utils.changeTheme to apply the colour style and again to decide which RadioButton to check, but never stores it in color. The buttons are checked before the listener is attached, so that initial check never writes to color. When the user hits save without tapping a button, the onClick removes FONT_COLOR and then writes color back, which is an empty string. Utils.changeTheme treats unknown values as teal, so the app falls back to teal no matter what the user had. Any other saved colour is silently lost.

The smallest fix is to seed color from preferences.getString("FONT_COLOR","teal") in onCreate, using the same default the rest of the code uses. I could attach the listener before checking the buttons, but that would tie correctness to listener ordering. Seeding the field is more direct. I also need to update the two comments that describe the empty-string behaviour. A test should open the screen with a non-teal colour stored, save without tapping anything, and check that FONT_COLOR keeps the stored value. It should also check that a fresh install still ends up with teal.